The protocol window's Java trace switches call Runtime.traceInstructions and Runtime.traceMethodCalls, which newer JDKs no longer provide, so this class stops the build. The trace toggles should keep recording whether tracing was requested while the class compiles again on the current JDK.

Right now JavaTraceOn and JavaTraceOff fetch Runtime.getRuntime() and call traceInstructions and traceMethodCalls with true or false, then set bDoJavaTrace. The comment above them already notes that these are only requests the VM may ignore. On the current JDK those two Runtime methods no longer exist, so the calls fail to compile. The same kind of porting probably touches other classes in the project too, such as the progress observer in HoldJavaEnvironment and the sun.awt image source in the applet context.

No replacement API gives the VM this kind of trace request, so I drop the Runtime calls and keep only the bDoJavaTrace assignment. I reword the comment to say the requests are gone and that the flag only records what was asked. Anything that reads bDoJavaTrace still sees the same value as before. A test only needs to check that turning tracing on and off flips the flag.